The subscription SKU listener relies on a small `util.LogHelper` class for basic work: building log messages, joining the price label with a suffix, and logging the size of the subscription list. The helper hides very simple operations behind custom calls. It also ties this class, and the related subscription data listener, to a utility we want to stop depending on. The listener should read as ordinary Android code, with standard logging and plain string handling. Everything it does must stay exactly as it is today: the price labels, the list entries and what gets logged.

Today `onSkuDetailsResponse` logs the incoming list size through `LogHelper.builder`. When the response code is 0, it walks the SKU details and builds `itemPrice_1` as "Subscribe " plus the price. For each of `sub_1` to `sub_4` it appends a fixed suffix via `LogHelper.concat` ("99", "299", "699" or "999"). It then adds a `SubscriptionModelClass` to `screen.subscriptionList`. Afterwards it calls `LogHelper.logSize` with a " this is list size " prefix and an empty tag, and then checks whether the list holds 4 entries.

None of these helper calls does anything the platform can't do directly. From how they are called, `builder` probably wraps a `StringBuilder`, `concat` probably joins two strings, and `logSize` probably logs the prefix followed by the collection's size under the given tag. I still need to open `LogHelper` and confirm this before replacing the calls. If `concat` or `logSize` does anything extra, such as null handling, trimming or a different log level, a plain replacement would change behaviour.

Assuming the semantics match, I'll use `new StringBuilder(...)` for the first message, plain `+` concatenation for the price suffixes, and `Log.e("", ...)` with the list's `size()` for the final message. I'm keeping the empty tag and the `Log.e` level so the log output looks the same. I'm not adding a new local helper or wrapper, because that would just recreate the indirection I'm removing. Inline concatenation is clearer for one-off strings like these.

The sibling `SubscriptionDataListener` uses `LogHelper.logError` in its Firestore failure callback, so it needs the same treatment. There I'll log "this is error " plus `e.getMessage()` and pass the exception to `Log.e` so the stack trace is kept. `e.getMessage()` can be null, in which case the text reads "null". That is acceptable for a log line, though it's worth comparing with what `logError` printed. Once both files drop their imports, I need to search the project for any other `LogHelper` references before deciding whether the class itself can be removed. I'll also make sure the `android.util.Log` import is present in each file.

A test should cover the observable results rather than the log text. With a response code of 0 and four SKUs named `sub_1` through `sub_4`, the list should gain four entries, and each price label should be "Subscribe " plus the price plus its exact suffix. The other constructor arguments should be unchanged. The logic after the size check, which marks an entry as purchased according to `purchasedSku`, should behave the same. A quick manual look at logcat would confirm the size messages still appear under the empty tag.